The purchase entry screen still relies on the old date picker, project selector and book selector calls, which the other trade entry screens are moving away from. It also loads bill types by the current user's id, even though bill types now belong to the current group. The result is that purchases can show the wrong set of bill types, and the screen drifts out of step with the income and expense screens. The purchase screen should use the same shared pickers and group-scoped bill type loading as its siblings, with unchanged behaviour for picking a date, project or book. Its import block also carries duplicate and unused imports that should be tidied.

Right now PurchaseActivity imports DatePickerDialog and ProjectSelDialog from com.belnerel.bk.dialog and holds one lazily created instance of each. The date picker is set up with an unclearly named j(true) call and a DateSelectListener whose onDateSelected builds a Calendar from year, month and day. The project selector is given its SEL_PROJECT_ID argument once, when it is first created, and is re-synced on later shows through setSelProjectId. The book selector is re-synced through setSelBookId. Bill types are fetched with billTypeDao.getBookBtList(uid, mBook!!.bookId).

The real defect is that bill type lookup. getBookBtList is meant to be keyed by group, and the income screen is switching to BkApp.currGroupId() for the same call. Passing uid means a purchase can list bill types from the wrong scope, or none at all. So I replace uid with BkApp.currGroupId() and leave the rest of that Rx chain unchanged: ioToMain, bindLifecycle, and the Consumer that fills the list. I should still check whether the local uid is used anywhere else in the activity before deciding whether it can go.

For the dialogs, I follow the sibling screens and do not keep wrappers around the old classes. IncomeActivity and ExpenseActivity both now use app.dialog.DatePickerDialogFragment and app.dialog.ProjectPickerDialog. One consistent API is easier to maintain than three screens each on their own picker. The date picker becomes a DatePickerDialogFragment with isCancelable = true and an OnDateSetListener implementing onDateSet(year, month, day). The project picker becomes a ProjectPickerDialog that is wired through setOnProjectSelectedListener and re-synced with setPreselectedProjectId. The book selector keeps its class but is re-synced with setSelectedBookId, which matches what IncomeActivity now calls. I keep the existing reuse pattern: arguments go in only when the dialog is created, and later shows update the preselection through the setter. That keeps a reused fragment from having its arguments reset after it has been added.

There is one edge I have to be careful about. The callback body assumes a zero-based month, as the comment above the Calendar fields says. I still need to confirm that DatePickerDialogFragment's onDateSet passes months the same way as the old onDateSelected, or every purchase date will shift by a month. I also need to confirm that isCancelable = true does what j(true) did, since that name gives nothing away. The comment in the project dialog method still mentions setSelProjectId and should be reworded so it names the new setter.

The import block has a second group at the bottom that repeats io.reactivex.functions.Consumer, which is already imported just above it. The same group also brings in Dialog, LogUtils, ToastUtils, DialogInterface, Rect, View and RecyclerView. I drop that whole group. View is still needed for View.OnClickListener and Consumer is still used, so I need to make sure both stay imported from the earlier part of the block. The other removed names need a quick search to confirm nothing uses them before the build is trusted.

For tests, I want to pin down that loading bill types for a purchase queries getBookBtList with the current group id and the selected book id, so rows keyed to a different id do not appear. A date pick should set the trade's date to exactly the year, month and day that were chosen. Re-opening the project picker after a selection should preselect mTrade.projectId, and choosing a project should update both mTrade.projectId and the project name label. Re-opening the book picker should preselect mTrade.bookId.